In the zero-invoice filter sheet, choices made while no filter selection exists yet are lost. If a user picks a product, a product group, a distributor or a market, or comes back with distributor details, before any selection is stored, the pick is written to a throwaway state object. Other code reading the selection never sees that object, so the choice has no effect. Any of these picks should create a single selection and keep it, so that later reads see it and the filter behaves as the user chose.

Right now each entry point in ZeroInvoiceFilterSheet reads viewModel.getSelection().getValue(). When that value is null it builds a fresh FilterState and writes the pick into it. This happens in openProductPicker, openProductGroupPicker, the distributor spinner setup, the market spinner setup, and the handler that reads DISTRIBUTOR_DETAILS_KEY from the returned extras. The fresh object never goes back into the view model, and the code's own comments say the fallback "is not stored". So the product, group, distributor or details that are set on it simply disappear. That is the bug: the code assumes a selection already exists and quietly drops work when it does not.

The fix I want is to store the fallback instead of discarding it. I'll add a small helper that checks whether the view model's selection is null, calls viewModel.setSelection(new FilterState()) if it is, and then returns whatever the view model holds. Because it reads back from the view model, the object callers mutate is the stored one. I'll also have the second caller reuse the one the first caller created instead of replacing it. An alternative is to create and store the state up front, when the sheet opens. I'd rather not do that, because it makes a selection exist even when the user never picks anything, and other code may treat "non-null selection" as meaningful. That still needs a look.

Timing matters for the two dialog pickers. If I create the stored state when the dialog opens, a user who cancels leaves behind an empty stored selection. So in openProductPicker and openProductGroupPicker I'll call the helper lazily, inside the callback, and only when the captured state was null. In the spinner setups the state is needed straight away to compute the initial index, so there I'll call the helper eagerly. That means opening those sections does store an empty selection. This is a behaviour change I accept, since the spinner listener immediately writes picks into it anyway. The result path for distributor details just swaps in the helper. I'll also rewrite the comments that claim the state is not stored, because after this change they would be wrong.

There are a few edge cases. setSelection has to make the value readable synchronously through getValue(). If it posts the value asynchronously instead, the helper would return null and fail. I need to confirm how setSelection is implemented. Also, storing a new value probably notifies any observers of the selection, and that could trigger a refresh. I should check that nothing loops. The captured state in the picker lambdas is taken when the dialog opens, so if a selection appears while the dialog is showing, a non-null capture still wins. In that case we write into whatever existed at open time, which is unchanged behaviour.

For tests, I'll start from a null selection. Picking a product, a product group or a distributor should leave a non-null selection holding that pick. Returning distributor details should leave them on the stored selection. Cancelling a product dialog should still leave the selection null. Two successive picks from null should end up in the same stored object, not overwrite each other.